In the share activity, two local variable names do not match what they hold. The layout animation loaded for the recycler view is called `animationSet`, and the window's layout parameters are called `imgParams`. Both names mislead anyone reading the code. They should describe what the values actually are, and behavior must not change.

In `setAnimationToRecycleView`, `AnimationUtils.loadLayoutAnimation` returns a `LayoutAnimationController`, which is then handed to `recyclerview.setLayoutAnimation`. The variable is named `animationSet`, which suggests an `AnimationSet`, and that is a different type. In `initWindow`, the value returned by `getWindow().getAttributes()` is a `WindowManager.LayoutParams`. It gets its window animation style from `R.style.BottomAnimStyle`, width and height from `Variable`, and bottom gravity, before being passed back through `setAttributes`. It is named `imgParams` even though no image is involved. How the name came about is unclear, but it misleads.

I plan to rename them to `layoutAnimation` and `windowParams`, because those names match the types and how the values are used. Both variables are local to their methods, so nothing outside those methods can refer to them, and no other file needs to change. Every call, argument and assignment stays exactly as it is, including the null checks on `recyclerview` and its adapter. No new test is needed, and existing behavior should be unchanged. The only check is that the class still compiles with each use renamed consistently.